The in-ride ride cache is injected under the unclear name `isGallaRoDataStore` in RideHistoryViewModelImp and several other classes. Rename it so the name says it holds the current in-ride ride. The rename should make the code easier to read and should not change behavior.

RideHistoryViewModelImp takes a RideCache as the constructor parameter `isGallaRoDataStore`. When it looks up the current ride, it reads from it on the io dispatcher with `get().awaitSingleOrNull()` inside runCatching. The "GallaRo" label is unclear. The rest of the in-ride code is moving to "InRide" naming: the bottom sheet, tip and settings view models, the options repositories, and the `inride` packages. So I'll rename the property to `isInRideDataStore` and update its one read site. Nothing about the lookup, the dispatcher or the error handling changes.

The parameter name is part of the contract wherever callers pass it by name. The DI module already does this for FetchRideUseCaseImp, and createRideUseCase does it for RideFinishHandler. The module that builds RideHistoryViewModelImp probably needs a look for a named `isGallaRoDataStore =` argument. RideSyncUseCase, DeleteAccount, RideFinishHandler and FetchRideUseCaseImp take the same rename, and FetchRideUseCaseImp's private `clearGallaRoDataIfRideEnded` becomes `clearInRideDataIfRideEnded`. There is no new behavior to test. A clean compile, plus the existing ride-history tests still passing, is enough to confirm it.